The app's cloud API calls still go through the AWS API Gateway mobile SDK: a shared client factory, a generated gateway client class, and the SDK's own request and response types. We want the same calls to go out as ordinary HTTP requests, so the app no longer needs the generated client or the API Gateway connector for them. The API host should also be able to point somewhere other than production, such as a local test server. Callers and listeners must see the same results as today: the same success codes, signature-error handling, error objects and session-token header.

Right now `CuboAPI` holds a static `ApiClientFactory`, which the private constructor creates once. `APISyncTask` and `APITask` each take that shared factory and set the endpoint and the region "us-east-1" on it. They then build a `DevcuboClient` and run the queued `ApiRequest` through it. The `ApiResponse` is read three ways: through `getStatusCode()`, through `getHeaders().containsValue(...)` to spot an invalid signature, and through `getRawContent()` for the body. `applySessionToken` and `checkSessionToken` are typed on `ApiRequest` as well. So the gateway SDK runs through the whole request path, from building the request in `APIUtils` to reading the response here.

The problem is this coupling. A mutable factory holds endpoint state, and it is only correct because the tasks run on one worker thread; a comment exists just to explain that. The region setting does nothing for a plain HTTPS call. And the endpoint can only be one of the hard-coded hosts, so pointing the app at a local server for testing means editing code.

My plan is to add small types of our own: `CuboHttpRequest` and `CuboHttpResponse`, plus a stateless `CuboHttpExecutor.execute(endpoint, request)` that takes the endpoint on every call. I could keep the factory and only wrap its output, but then the generated client and the connector types would stay, and removing them is the point. Passing the endpoint per call also removes the shared mutable configuration, along with the region and the comment about settings interleaving. `CuboAPI` then loses the factory field, `getApiClientFactory()` and the constructor body. The single-thread executor stays, because ordering still matters. In `APIUtils`, `HttpMethodName.valueOf(method)` stays as the check on the method string, so an unknown or lowercase method still throws as the comment there describes. `StringUtils.UTF8` still encodes the body.

I have to keep the response handling exactly as it is. Only 200 and 201 count as success. A 403 is a signature error only when some header value equals "InvalidSignatureException". That check is on values, not keys, so `headerContainsValue` must match the old `containsValue` behaviour. Every other status becomes `buildErrorResponse` with the raw body text read from `rawContent()`. `getJSON` keeps its rules: an empty body becomes {}, and a body of only blank lines still throws from the `JSONObject` constructor. The body stream is consumed at most once, on either the error path or the parse path, never both. `checkSessionToken` still blocks on the refresh `join()` and adds the header only when a token exists. The new request type needs `addHeader` for that.

Other code has to move with this. `CuboApiRequest` stores and returns the new request type. `APIUtils.build` constructs it from the method name and path, uses `withParams` when the map is non-empty, always adds the JSON Content-Type, and takes the endpoint from an overridable root plus "/prod". `buildRoot` and any other caller of `getApiClientFactory` or `ApiRequest` probably need the same treatment, and I still need to check for them. Both `APISyncTask` and `APITask` switch to the executor.

A test should run against a local server through the root override. It should pin down the method, the path, the query parameters and the Content-Type header reaching the server, with Content-Length counted in UTF-8 bytes. It should check that 200 and 201 parse into JSON and that an empty body gives {}. A 404 should give an error object carrying the raw body, and a 403 with that header value should give the signature error. It should also confirm the session-token header is present when a token exists.